Each item row in this section lays out wrongly and the file does not build cleanly. The icon, title and description should sit side by side: icon first, then a text column taking the remaining width with the title above the description, all vertically centred. Today the row is measured as a box, so the pieces overlap instead. Several references are also wrong: the icon is not loaded from its drawable resource, the text styles come from an app-theme local instead of the shared typography, and some declared types do not fit. Rows should render correctly and compile.

Right now the item row composable builds its outer node with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getStart(), Alignment.Companion.getCenter(), …)`. A box policy stacks every child at one alignment point, so the icon, the spacer-like chrome and the weighted text column all land on top of each other. The inner text column has a similar problem: it is declared as a `BoxKt` and filled by `RememberStyle.rememberStyle(getTop(), getCenterStart(), …)`, which is neither a proper measure policy type nor a column arrangement. The weight element `FlagSizeElement(1.0f, true)` only means something inside a row or column, so with a box parent the "fill the space between icon and label" intent from the comment cannot work.

The fix I want is to use the layout helpers that match the intent: `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` for the outer row, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the text column, typed as `MeasurePolicy`. I keep the existing node-emission sequence (compound key hash, local map, materialized modifier, the setter calls and `NotifyHelper.dispatch`) as it is, since the node setup already follows the standard pattern; only the policy passed in is wrong. Rewriting the whole thing as higher-level Row/Column calls would be cleaner in source but would disturb the surrounding group and key bookkeeping for no gain here.

Several references look off as well. `NodeSetters.applyCheck` is held in a `Function2`, but it is handed to `DialogHelpersKt.listenEffect`, which probably expects a one-argument callback, so it should be typed `Function1`. The icon goes through `PainterKt.rememberPainter(item.icon, …)`; since `item.icon` is a resource id, `PainterResources_androidKt.painterResource` is the right loader. `Color2.White` should be `Color2.white`, the member that actually exists. The `RevealLambda` type on the result of `rememberComposableLambda` should simply be `ComposableLambda`, which is what that function returns.

The theme access needs changing too. Title and description styles currently come from consuming `AppThemeLocals.LocalAppTheme` twice and reading `titleStyle` and `descriptionStyle`. The rest of the shared styling goes through `ThemeAccess.c(composer)`, so I read it once and take `titleSmall` for the title and `bodySmall` for the description. The color lookups via `ColorSchemeKt.getLocalColorScheme()` with `Primary` and `Secondary` tokens stay, as do the two-line limits, the 2dp spacer between title and description, and the bold weight on the description. This does change which concrete styles the text gets, so I should check that the typography values look right on screen.

Edge cases are small. The weight precondition still always passes at 1.0. Long titles and descriptions are clipped at two lines, and with the column now weighted inside a row they wrap within the remaining width instead of running under the icon. Both the `isPositive` branches choose only `baseColor`, so the layout change affects them equally. The imports for `Arrangement`, `ColumnKt`, `RowKt`, `ComposableLambda`, `Painter`, `PainterResources_androidKt` and `Function1` need adding; the `BoxKt` import probably remains in use elsewhere in the file, which I'll confirm before touching it.

A test should render one item and assert that the icon's bounds lie to the left of the title and do not overlap it, that the description sits below the title within the same column, and that the column's right edge reaches the row's end. It should also check the title and description take their sizes from the small title and small body typography, and that a drawable id loads as the icon without errors.